Several composable functions in this file, and in neighbouring UI files, do not build. They declare and cast their composer as the stock Compose runtime type, yet call the project runtime's short methods (Z, X, L, i0, g, i, B, R, k, p) on it. They compare remembered slots against the stock empty marker, create state with the stock factory, and take a stock TextStyle. The project composes through its own runtime, so these signatures must match what callers pass in. The screens affected include group rename, the profile wizard, search results and avatars. The composition logic itself must not change.

Right now every composable here, from GroupNameInput and ChangeGroupNameScreen through WizardStep, ErrorPlaceholder, the SearchResultItem family, FileItemPreview, InitialsAvatar and SearchTextField to WizardFooter, takes `composer: androidx.compose.runtime.Composer` and casts it to that same type. Then it calls Z, X, L, i0, g, i, f, B, R, T, z, k and p on it. The stock Composer interface has none of those names. Its methods are startRestartGroup, rememberedValue, updateRememberedValue, changed, skipping, skipToGroupEnd and so on. So the bodies and the declared types disagree. The same file already uses T0.v_2.r to build the haptics index state and imports T0.h1_2, so the bodies were written against the T0 runtime.

The remember blocks have the same mismatch. Each one reads c.L() and compares the result by identity with androidx.compose.runtime.Composer.Empty. If the slot table belongs to the T0 runtime, its empty marker is a different object, which is probably T0.j_2.a. The identity check would then never match. A block with no key, like the focused flag in SearchTextField or the index state in IndexChangeHaptics, would never create its value. Keyed blocks would depend on the change flag alone. The states made by androidx.compose.runtime.mutableStateOf and cast through the c0_2 alias (stock MutableState) would also not be the state type the rest of the T0 code reads. InitialsAvatar's textStyle has the same problem: Y_2 is aliased to the stock TextStyle, while the P1 package already supplies P_2 here and probably the matching style type as well.

The code offers two fixes. One is to keep the stock types and rename every call to its long Compose name. I'm not taking that. Too much else here already passes this composer into T0-side helpers: `c.k(J0_2.l)` for locals, the Q0 components, and helpers like B4.f_2.f and d_2.x in sibling files. Renaming the calls would mean moving the whole project onto the stock runtime. The smaller, consistent fix is to change the types and leave the calls as they are. Parameters become T0.k_2, the cast becomes T0.o_2 (which is probably the implementation behind that interface), the sentinel becomes T0.j_2.a, state creation goes through T0.v_2.x, the c0_2 import points at T0.c0_2, and Y_2 comes from P1. The sibling files I'm touching move the same way, including MutableIntState going to T0.h0_2 and a few stock property calls (changed, skipping, consume, inserting) going back to g, B, k and O.

All the group keys passed to Z and X stay exactly as they are, and so do the dirty-bit arithmetic, the 0x13/18 and 0x93/146 skip checks, and the default-bit handling in SearchTextField. Only types and the sentinel and state factory references change. The cast to T0.o_2 will throw if a caller ever passes some other k_2 implementation. That matches how the rest of the T0 code already behaves, so I accept it rather than adding a type check.

Anything outside this file that calls these functions, or that still names the stock Composer for the same call sites, needs a look too. The other UI files in the set are being moved to the same types, and any remaining stock-runtime references nearby probably need the same treatment.

For testing, the first thing to pin down is that the module compiles. After that, the remember behaviour should be checked. GroupNameInput's text state has to survive recomposition while state.b stays the same and be replaced when the group name changes. SearchTextField's focused flag should start false and persist. The click handlers in ErrorPlaceholder, WizardProgressHeader and SearchResultItemActions should be rebuilt only when their keys change.